On the home screen, the live-room grids sit inside a scrolling page but only show their first rows, so later rooms (for example a fourth ended room) can never be scrolled to or booked. Every room should be reachable, and the tests should cover more rooms to prove it.

The push-click test opens `MainActivity` from the started home intent. As a sanity check that the home loaded, it asserts that the ended-rooms grid `list_view_scroll_end` has a `getCount()` of 3. That value is the adapter's count, not what is on screen, so fixing the grid measurement does not change it. To exercise rows beyond the first, the shared fixture probably now serves four ended rooms. The booking test books room 1006 as row 0 and 1005 as row 1, which fits that. This assertion therefore has to become 4.

I keep `getCount()` here instead of using the scroll-into-view counting that `HomeTest` gets. This test is about routing a push click to `MaiDetailActivity`, and the adapter count is enough to show that the home populated. The test should still pin down three things: home starts exactly once, the grid holds four entries, and the detail opens with the expected title.